The restart lambda ScreenLambda3 declares its captured second argument and its function-typed argument with types that do not match what its caller now passes: a material3 SheetState and a Function02. It should accept and store those exact types so it compiles and forwards them unchanged.

Today ScreenLambda3 stores `navigator` as a ScreenNavigator and `$typography` as a FunctionMarker, and its constructor takes the same two types. Its argument order (modifier, a state object, two callbacks, paged items, a selected item, a function value, a string, a list, a boolean, the changed flags) probably mirrors a sheet composable like GroupChooserKt.chooserSheet, whose second slot is a SheetState. Alongside this, the chooser's query updater moves from Function02 to FunctionMarker, so those two names no longer mean what this class assumes.

I retype the constructor parameters and fields to SheetState and Function02 and import androidx.compose.material3.SheetState. I leave the misleading field names alone so the change stays small. I don't cast at the call site, because a cast would only hide the mismatch until runtime. I still need to check that the composable this lambda re-invokes takes exactly these types in these positions. A test should build the lambda with a SheetState and a Function02 and confirm both instances reach the target unchanged.